The active order screen still opens the old cancel-order dialog and depends on the cancellation module's confirmation listener. It should show the app's new cancel-order dialog and use the confirmation listener from the order-actions module. That way, cancelling from the active order screen matches the rest of the app.

Right now `showCancelOrderDialog` in `ActiveOrderFragment` builds the dialog through `CancelOrderDialog.newInstance()` and passes `cancelConfirmationListener` to it with `setListener`. It then shows the dialog on the activity's support fragment manager with a null tag. The listener type is imported from `cancellation.CancelConfirmationListener`. Since the dialog now lives in `app.cancelorder` and the listener interface has moved to `orderactions`, I need to update the listener import and add an import for the dialog. The new dialog is constructed directly and takes its listener through `setCallback`, so the call site changes to match. I keep showing it the same way. `ReportAccidentListener` still comes from `cancellation` and stays as it is.

The `cancelConfirmationListener` field has to implement the `orderactions` interface, and its method signatures probably need a look to confirm they still line up. A test should check that confirming in the dialog calls the fragment's cancel handling. It should also check that the listener survives the dialog being recreated, if the new dialog handles that.